On the ChaLeiBang tea ranking screen, a pull-down refresh leaves the old rows visible for about 1.5 seconds. After that the backing list is emptied from a background thread while the adapter still shows it, which can crash or corrupt the list. Refresh should empty the list at once, safely.

Right now the pull-down branch of the refresh listener sets isUpdate to false and starts GetDataTask1. Its doInBackground sleeps for 1500 ms, calls teaList.clear(), and then spawns a thread for the reload. So teaList is mutated off the main thread while the adapter is attached to it, and nothing notifies the adapter of that change. A ListView can throw when its adapter's data changes without a notification. Even when it doesn't throw, the stale rows stay up for the whole wait. The same pattern is being fixed in the sibling ranking screens.

I will move the clear into the pull-down branch, which runs on the UI thread, and call adapter.notifyDataSetChanged() right after it. The adapter may not exist yet if the first load hasn't finished, so I guard that call with a null check. doInBackground keeps the sleep and the reload thread, and I'll update its Javadoc to match. Because isUpdate is false, the next handler message still rebuilds the adapter. A test should check two things: the list is empty right after the pull, and no inconsistent-adapter exception occurs when it refreshes.